The guide activity still builds on the old base activity and the library's display helpers, while other screens in the app have moved to BaseActivity2 and the app.util2 utilities. As long as it stays on the legacy classes, the old base activity and helper package cannot be retired, and screens use two different ways to convert dp and hide system UI. The guide screen should run on the same base and utilities as its siblings. Its behaviour must not change: full screen, dp-based step margins, tap to advance.

GuideActivity extends BaseActivity. In onCreate it removes the title and sets FLAG_FULLSCREEN on the window. It then calls the inherited hideNavigation() before super.onCreate. When a step's margins use unit type 1 (dp), it converts the left, top, right and bottom margins with DisplayUtils.dip2px from com.jalvator.library.utils. Sibling activities such as TestActivity, ToolActivity and GoDialog now extend BaseActivity2. Views such as LoadingView and BottomTab use app.util2.DisplayUtils.dpToPx. The guide is one of the remaining callers tying the code to the legacy classes.

I'll switch the parent to BaseActivity2 and import DisplayUtils from app.util2, renaming the four dip2px calls to dpToPx. The arguments stay (this, margin value). hideNavigation() is presumably not carried over to the new base, so I'll call setFullscreenFlags() in its place, at the same point before super.onCreate. That keeps the window set up before the content view is inflated. I need to confirm that setFullscreenFlags() hides the navigation bar the same way hideNavigation() did, not merely the status bar, since the guide is meant to cover the whole screen. I also need to check that dpToPx rounds the same way dip2px did, or small margin shifts could appear. Other margin unit cases and the step-advancing logic stay as they are.

A test should open the guide and confirm three things. The system bars stay hidden, dp margins come out identical to the old pixel values at a few densities, and tapping through every step still finishes the activity.